Several local variable and parameter names in MainActivity are unclear or misspelled. Examples are the generic `arg0` in the ViewPager callbacks and in `changeState`, the typo `tagerX`, `actionBatHeight`, and a capitalised local `Version`. The same habits show up in the popup positioning in Content, in MyHelper's date formatter, in the database constant in TodoListDB, and in AlarmReceiver. These names make the code harder to read and search, and they invite copying the typos. I'd like them renamed to clear, correctly spelled, conventionally cased names, with no change in behaviour.

MainActivity works, but its naming is sloppy. Two of the `OnPageChangeListener` overrides still use the IDE's default parameter names. `onPageSelected` takes `int arg0` and forwards it to `changeState(int arg0)`, which compares it against 0 and 1 to choose which tab turns royalblue and grows to 1.1. `onPageScrollStateChanged(int arg0)` does nothing. Inside `onPageScrolled`, the computed slider offset lives in `tagerX`. In the popup code the action bar height sits in `actionBatHeight`. In `dialog()` the version string is held in a local called `Version`, capitalised like a type.

None of this is a bug. The names are just arbitrary, misspelled or wrongly cased, so I want to make purely local renames. I'll rename `arg0` to `position` in `onPageSelected` and `changeState`. I'll use `state` for `onPageScrollStateChanged`, which matches what the framework passes. The others become `targetX`, `actionBarHeight` and `version`. Parameter and local names have no effect on overriding or on callers, so nothing outside the method bodies can break.

The other files carry the same problems and I'll fix them together. Content has the identical `actionBatHeight` block in two popup methods. MyHelper has `SimpleDateFormat Formatter`, which should be `formatter`. AlarmReceiver uses `mTitle` and `mText` for locals that are not fields, and `intent1` for the Content intent. I'll rename those to `contentTitle`, `contentText` and `contentIntent`. TodoListDB is the one rename with reach beyond its file: `BD_NAME` is a public static constant, and it becomes `DB_NAME`. Its use in the `MySQLiteOpenHelper` constructor gets updated. Because the constant is public, I still need to search the whole project for any other reference to `BD_NAME` and update it. The string value "ToDoList.db" stays exactly the same, so existing databases open as before and `VERSION` is untouched.

I considered renaming fields or method names too, such as `line_width` or `Dp2Px`, while I'm in here. `Dp2Px` is called from Content as `MainActivity.Dp2Px`, so renaming it means editing call sites across files. It is better kept apart from a change that should be obviously behaviour-neutral. I'm also keeping the arithmetic in `onPageScrolled` as it is. That includes the integer division of `positionOffsetPixels / 3` before it is added to the float. I'm only renaming the variable that holds the result. The comments that describe the maths stay accurate because they don't use the old names.

There isn't much here to unit test, since behaviour must not change. The real checks are that the project compiles, which catches any leftover reference to `BD_NAME` or a missed use of a renamed local. I'll then run the app and confirm a few things. Swiping still moves the bottom line and highlights the right tab. The popups appear below the action bar at the same offset. The about dialog still shows the version. An alarm notification still opens Content with its id. The database file name must still resolve to "ToDoList.db", so upgrades from version 2 data keep working.